On the call screen, the record list filter misses matches once the typed number has been formatted with spaces. Importing contacts also crashes the app when the contact data cannot be parsed. The filter should match as keypad input does, and a failed import should show a message instead of crashing.

In RealCallFragment, the method that updates countText with the current number passes that same display string to filterRecords. The display string can contain spaces from formatting. onKeypadClick strips spaces before filtering, so this path disagrees with it, and prefix matching against stored numbers probably fails. Stripping spaces with number.replace(" ", "") here makes both paths behave the same. An empty number still reaches filterRecords as empty, so the full list still comes back.

In the contact import, a JSONException queues progressDialog.dismiss() on contentLayout and then throws a RuntimeException. That takes down the app over bad data. I keep the dismiss and replace the throw with a ToastUtils message, "通讯录导入失败". MineFragment has the same catch and TxlSelectAct a similar one that also reloads; both get the same treatment, so all three show the toast instead of crashing. Tests should check that a spaced number filters like the unspaced one, and that malformed JSON closes the dialog and shows the toast without crashing.